In the feedback handler of SettingsActivity, the email intent code spells out android.content.Intent in full even though Intent is already referred to by its short name right next to it (Intent.createChooser). This makes the code noisy and inconsistent. Tidy it up without changing how feedback email works.

When the feedbackView item is clicked, the handler builds an ACTION_SEND intent with type text/plain. It puts the recipient list from settings_feedback_email into EXTRA_EMAIL and the subject from settings_feedback_subject into EXTRA_SUBJECT, then starts a chooser titled "Choose your email client". The constructor and both putExtra calls use the fully qualified android.content.Intent. The chooser call and the local variable type use plain Intent, so the short name must already resolve to android.content.Intent. Swapping in the short form therefore refers to the same constants and constructor, and the behaviour cannot change.

This is one small part of a wider cleanup of redundant qualifiers and needless locals across the activities. I am leaving the odd mixed indentation and the trailing whitespace alone so the change stays minimal. No new test is needed. A manual tap on the feedback entry should still open the chooser with the recipient and subject filled in.